When a Get reply contains more than one GetResult, parsing it fails because the second result has no item to fill, so the parser probably throws a null pointer error. Every GetResult in a reply should be parsed into the returned list, so multi-result replies work.

The pull parser in PullGetXml creates a single GetXMLBean at START_DOCUMENT. On the GetResult END_TAG it adds that item to getXMLBeanList and then sets item to null. Any later GetResult in the same reply then writes its child values into a null reference in the START_TAG handling. So only replies with at most one result survive. The fix is to put a fresh GetXMLBean in place right after each add, so the next result always has its own object. Keeping the START_DOCUMENT creation for the first item means I don't have to touch the START_TAG branch.

I could create the item on the GetResult START_TAG instead, but that would mean checking how the START_TAG branch handles that tag, which I'd rather leave alone. One side effect is that a spare empty bean is left over after the last result, but it is never added, so the list is unaffected. A test should parse a reply with two or three GetResult elements and check that the list holds that many distinct beans with the right values, plus a single-result case that still yields one item.